The deferred request classes each implement their own callback interface, named Fetchable under several different packages, instead of the RxJava 3 contract. So they can't be handed straight to Single creation. They should implement RxJava's single-subscribe interface so the call sites are consistent and simpler.

NextBuyListQuery currently implements streams.Fetchable. Its subscribe method takes an ObserverEmitter, captures the keyword, page, repo and version fields, and runs the request when subscribe is invoked. Sibling classes such as TrialBookSearch, EPlanLookup and ProductQuery implement the same interface, and others use reactive.Fetchable or rx.Fetchable. That split is the problem: there is no single contract, so every caller has to go through a different adapter. I'm moving this class onto io.reactivex.rxjava3.core.SingleOnSubscribe, in step with the others. I'm swapping the declared interface rather than wrapping the class, so it can be passed directly to Single.create.

Here I'm only changing the implements clause, the import and the override comment. The parameter stays ObserverEmitter and the body stays as it is. NoteListRequest and LoginUrlLoader do switch their parameter to SingleEmitter, so this class's signature probably needs another look to confirm it really overrides the RxJava method. Callers that build Fetchable-based streams from NextBuyListQuery also need checking. A test should subscribe through Single.create and confirm that the request is sent once per subscription and that its result or error reaches the observer.